When someone taps "Create an account" with an e-mail that has no "@", the sign-up should be refused with "The email address is badly formatted." The user should stay on the create-account screen and no account should be made. Today only the empty address is covered. A malformed address needs the same clear refusal so bad accounts never get created.

The current sign-up test covers only the empty address. The service refuses it with "An email address must be provided.", the "Let's create an account" screen stays open, and the current user still has no e-mail. Nothing pins down what happens when the address is filled in but malformed. The fake auth service the tests run against probably checks only for emptiness, so an address like "not-an-email" would likely create an account. I plan to add a format check in that service, in the other files, that rejects an address without "@" and reports "The email address is badly formatted.". This follows the check and toast message pattern the empty case already uses.

I am extending the existing test rather than adding a new one, and renaming it to signUpWithAnEmptyOrBadlyFormattedEmailIsRefused. After the empty attempt, the test asserts the screen is still open. It then types "not-an-email" into "E-mail", taps again, checks the new toast and that the screen is still open, and finally confirms no e-mail was ever set.